The time zone migration for a monitor model writes datamart update statements for contexts that the schema generator never makes fact or dimension tables for. For a non-subject-area context, the script updates tables that do not exist. The datamart migration should touch only the fact tables of subject-area contexts. The runtime updates for every context should stay as they are.

Today GMTMigrator picks a datamart table (AFC_ or FCT_) and emits the GMT_MCI_CREATION_TIME and GMT_MCI_TERMINATION_TIME updates for any context. It also routes a metric into the fact or dimension path whenever isMetricFact or isMetricDimension says so, and it never asks whether the context is a subject area. SchemaGenerator only builds fact and dimension tables for contexts where isContextSubjectArea is true, so for the others the migration points at tables that were never made. The right test is the very one the generator uses, not a new check built from the schema descriptor. That keeps the two in step, including the rule that an empty subject area name counts as none. So I make isContextSubjectArea static and package-visible, compute it for each metric's context, and gate the fact branch, the dimension branch and the per-table datamart header on it. The runtime table updates stay ungated.

In SchemaGenWrapperTest, after generating the shipment model, I reset GMTMigrator's static buffers and hashtables so earlier state cannot leak in, then run processModel on the same file. The test should check that datamartDDL updates SHIPOM.FCT_SHIPMENT and never mentions PARCEL. It should also check that runtimeDDL still updates SHIPOM.CTR_PARCEL.